The web view setup in Debris2Activity passes a bare 0 as the mode when it asks for the app cache, database and geolocation directories. A reader has to know or look up what 0 means, and only a comment explains it. The mode should be stated by its named constant so the intent is clear from the code itself, with no change in behavior.

In initData, three calls to getDir pass the literal 0 as the mode argument, for "appcache", "databases" and "geolocation". Their paths go into setAppCachePath, setDatabasePath and setGeolocationDatabasePath on the web view's settings. The comment above them says mode 0 keeps these directories private, so the magic number carries meaning that only the comment explains. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the resulting directories exactly as they are. I considered a local val holding the mode, but the platform constant already names the intent, and a local would only add indirection.

To use the constant I need to import android.content.Context. I'll also reword the comment to refer to MODE_PRIVATE rather than 0. Nothing else in the setup changes: the JavaScript bridge registration and its null handling for webView stay as they are. Since the value passed is identical, there's no behavior for a test to pin down beyond the existing web view setup still working.